The customer service chat screen registers a message listener with the chat client every time its view is set up, and never unregisters it. When the activity is closed and reopened, stale listeners stay attached to the global chat manager. They keep the dead activity alive and keep receiving callbacks. The listener should be detached when the screen goes away.

Right now `initView` in `CustomerServiceActivity` passes an anonymous `ChatManager.MessageListener` straight into `ChatClient.getInstance().getChat().addMessageListener`. Nothing keeps a reference to it. Because `ChatClient` is a singleton, the listener outlives the activity, and it holds an implicit reference to the activity instance, so each visit to the screen leaks one and adds another callback. The existing comment already admits the listener is never removed.

My fix is to store the listener in a field so the same instance can be given to `removeMessageListener` later. I'll override `onDestroy`, call `super.onDestroy()` first, then remove the listener. I'm pairing removal with destruction rather than `onPause`/`onStop`, since registration happens in view setup and the listener should stay active for the whole life of the screen. The listener's callbacks stay as they are. One thing still needs a look: whether `removeMessageListener` tolerates null, in case `onDestroy` runs before `initView` has assigned the field. A test should check that after the activity is destroyed no listener from it is left registered with the chat manager.